The shared helper class in app.chatbot is called AppUtils, but what it holds is map and display helpers: a cached zoom value, drawable tinting, screen density, dialog showing, URL opening. The name hides that purpose. I want it renamed to MapUtils, with every caller updated and behaviour left exactly as it is.

ColoredSpinnerAdapter imports app.chatbot.AppUtils and uses it for two things. It reads AppUtils.cachedZoom into a local Float that nothing else uses. It also calls AppUtils.getTintedDrawable to put a tinted ic_link icon on the right of the text view. The same pattern appears in SpinnerAdapter, PlaceViewHolder, DialogClickListener, MessageAdapter and ExportFragment, which also use showDialog, getDensity and openUrl. Because the class is named after the app rather than its contents, it reads as a catch-all.

I am doing a pure rename: the import changes and so does each qualified reference. The unused cachedZoom read stays, since removing it is a separate cleanup, and it probably forces the helper class to initialise. Every file that references the old name must change in the same step or the build breaks, so I still need to search the whole project for any remaining AppUtils references. There is no behaviour to test. A successful compile plus a quick look at the tinted icons is enough.